The background web view that parses an item id and mall can report its result more than once. The script's answer and the 5-second timeout, or a script-loading failure, can race, so the caller may get both onSuccess and onError for the same load, or the same callback twice. Callers expect exactly one outcome per load and act on it, so a double report can cause duplicate work or conflicting state. Each load should deliver exactly one callback, whichever path finishes first.

Today every path that reports a result guards itself with a plain check of `alreadyReturn` followed by a separate write. The catch blocks around `loadUrl` and the timeout task from `mTimerUtil.startTask` do check-then-set. The `@JavascriptInterface` method `parsedItemIdAndMall` is worse: it checks `!error && !alreadyReturn`, calls `onSuccess`, and only sets the flag afterwards. JavascriptInterface methods run on a thread other than the UI thread, and the timer callback probably runs on yet another thread. Two of these can both see the flag as false and both report.

I want a single guarded step that reads and sets the flag together, so exactly one caller wins. A small private helper synchronized on the outer view does this, and the inner `ProxyEvent` can reach it directly. I keep the `error` check ahead of the claim in the success path, so short-circuiting means a load already marked failed never claims. Calling `mTimerUtil.stop()` before the check in the success path stays as it is. Marking the field volatile alone would not help, because the race is between the read and the write. I also need to look at wherever `alreadyReturn` is reset for a new load. If that reset happens off the lock while an old timeout is still pending, a stale timer could claim the new load. That probably needs the same lock or a per-load token.

A test should fire the success callback and the timeout callback at the same time from separate threads, many times over. It should assert that exactly one of `onSuccess` or `onError` runs per load. It should also check that a success arriving after the timeout has claimed the load is dropped.